ExceptionLogger contains unresolved merge-conflict markers, so it does not compile. The picker dialog list accessor from one branch and the two address-search accessors from the other are tangled together. The build needs to work again with all three accessors usable.

The class has leftover `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers around the view-accessor helpers. The HEAD side adds `contentList(Fragment dialog)`, which returns the picker dialog's `R.id.contentList` RecyclerView. The main side adds `findEditText` for `R.id.etSearchAddress` and `findRecyclerView` for `R.id.rvAddresses`. The two sides shared one closing brace, so `contentList` currently has no brace of its own. I shouldn't pick one side: both are small, independent lookups, and callers on each branch probably need their method.

So I'm removing all three markers, closing `contentList` with its own brace and a blank line, and keeping the search accessors as they are. `log(Throwable)` and the code after it stay unchanged. Once that's done, I still need to grep the rest of the project for other conflict markers. The real check is that the module compiles, and that any dialog or address-search tests that resolve these views by ID still pass.